Several files import common extension functions under local aliases, for example getStringCompat as stringRes, isNotBlankString as hasText or isValidText, and getStringValue as getStringArg. The same helper ends up with different names in different places. That makes code harder to search and review. Call sites should use the helpers' real names, and behaviour should stay the same.

In the message box view model, the default value of deleteMessage in deleteMessage() comes from application.stringRes(StringIds.deleted_message). Here stringRes is only an import alias for getStringCompat. Other files use the same trick. isNotBlankString appears as hasText in two files and isValidText in another. isYes is aliased to toBoolean, which looks like a standard-library call. launchActivity appears as startNewActivity. Someone searching for getStringCompat or isNotBlankString misses these uses, and toBoolean even suggests a different meaning. I could standardise on one alias per helper, but the real name already exists and says what the helper does. So I drop each "as" clause and rename the call sites. I also fix the comment in SubscribeActivity that still names startNewActivity.

The one thing to watch is a file where the unaliased name clashes with a local member or another import. That would change which function gets resolved, so each edited file needs a check that it still compiles. No logic changes. Existing tests on deleteMessage's default text and on MapViewModel's CodeState.isEnabled handling should pass unchanged, and a build is the main check.